The share-and-navigate click listener still compares the session's discountAmount through an ObjectUtils helper that the project is moving away from. It should use the same null-safe equality helper the other classes are being moved onto, so the project builds consistently and the scanner's "0 opens the session list" behavior is unchanged.

Right now, when the target is a PosScannerActivity, the listener checks whether AppState.getInstance().discountAmount differs from "0" via ObjectUtils.areEqual. If it differs, it builds an intent to FinalizeOrderActivity with "fromsession" set to "Yes" and "mode" set to "edit". The other value opens the session list. The same areEqual and checkNotNull calls elsewhere in the project are being moved onto kotlin.jvm.internal.Intrinsics, and the old ObjectUtils import is the odd one out here. Intrinsics.areEqual is null-tolerant, so a null discountAmount still counts as "not equal to 0" and goes the edit path, as before.

The fix is only to swap the import and the call. Writing a local equals check is the other option, but it would risk an NPE on a null field, and it would drift from the other classes. A test should pin down three cases: "0" opens the list, any other string starts FinalizeOrderActivity in edit mode, and null takes the edit branch.